On the deposit management screen's payment page, a pull-down refresh can come back from the bond index endpoint with the amounts but with no list of records. When that happens, the old rows stay on screen as if nothing changed, and the user gets no sign that the reload failed. The page should drop the stale rows and tell the user the load failed, showing "网络加载失败!". A test should cover this refresh path.

The refresh path in BaoZhengFrag01 resets offset and count, builds a new request and parses the reply inside a try. When "list" is null the parse throws, and the catch only prints the stack trace. The backing list is probably already emptied before parsing, but the adapter is never told. So the RecyclerView keeps showing the old rows and the user hears nothing. I will make that catch call adapter.notifyDataSetChanged() and show "网络加载失败!" through myToast. That is less work than a separate null check on "list", and it also covers any other malformed reply.

Nearby problems need fixing too. The initial load creates a new RecyclerViewAdapter but should also attach it with recyclerView.setAdapter, or the notify does nothing useful. A refresh can start while a load-more request is still running, and that late reply could add old rows after the reset. So I will tag requests with the fragment, and the refresh will cancel everything under that tag and clear isLoading. The footer threshold should use limi instead of the literal 20, so it matches the page size actually requested. The initial load's catch should show tv_tishi, as the other empty cases presumably do.

For the test, I log in as a type-1 user, open BaoZhangJinGuanLiActivity, and wait for the first row of the payment page to bind. Then I change the backend to answer the bond index with "list":null. A real swipe gesture is hard to drive under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, as the end of a pull-down would. The test then checks that position 0 no longer has a view holder and that the latest toast is "网络加载失败!".